The generated-style binding class for sticker data uses misleading names. The root LinearLayout at binding slot 0 is called rootLayout3, and the locals read from the bound item carry a "tabItem" prefix. That prefix suggests a tab object, but the values come from the CollectionNotDownloadedItem held in stickerData. The sibling sticker item binding has the same problem, with its own oddly numbered root field. Anyone reading or diffing these classes has to work out what each name means. The names should follow one consistent convention across both bindings, and behavior must not change.

Right now StickerDataBindingImpl keeps the slot-0 LinearLayout in a final field named rootLayout3. The constructor casts it from _bindings[0] and clears its tag. The static block comment says layoutDownload takes slot 6 and is passed up as the superclass rootLayout. That leaves slot 0 as a separate view with a confusingly similar name. The "3" suffix carries no meaning I can find in this class. It also collides in spirit with the rootLayout2 field in StickerItemBindingImpl.

In executeBindings, the code reads everything from item, which is this.stickerData. Still, four of the six locals are named tabItemLocalizedName, tabItemFirstStickerUrl, tabItemThirdStickerUrl and tabItemMoreCountText. Only itemSecondStickerUrl and itemNameVisibility already use the plain "item" prefix. So the naming is inconsistent inside a single method, and the "tab" part doesn't match anything here.

I'll rename the slot-0 field to mboundView0. That matches the usual convention for an unnamed bound view at index 0. I'll also rename the locals to itemLocalizedName, itemFirstStickerUrl, itemThirdStickerUrl and itemMoreCountText. I'm choosing a rename over deleting the field, even though it is only assigned and tagged. The constructor still has to clear the tag on that view, so the field stays. Another option is to reuse the rootLayout name, but that would shadow or confuse the superclass field, which is layoutDownload. The comment in the static block needs updating so it names mboundView0 instead of rootLayout3.

The rename must keep every pairing exactly as it is now. First URL goes to iconImage, third to downloadImage, and second to lockImage. The localized name goes to nameText, nameVisibility goes to nameText's visibility, and the more-count text goes to priceText. It's easy to slip while renaming and swap first and third, because the mapping doesn't follow the numbering. So I'll check those calls carefully. The null defaults and the 0 default visibility stay untouched, as does the (dirtyFlags & 0x3L) guard.

StickerItemBindingImpl needs the matching treatment. Its rootLayout2 becomes mboundView0. Its tabItem-prefixed locals also drop to plain item names: first and third URLs, more text, localized name and percent text. That keeps the two bindings parallel. Any other place that refers to rootLayout3 or rootLayout2 by name still needs a look. Both fields are private, though, so probably nothing outside each class touches them.

Since this is purely a rename, a test should pin down behavior rather than names. With a CollectionNotDownloadedItem bound, iconImage should load the first sticker URL, downloadImage the third, and lockImage the second. nameText should show the localized name with the item's nameVisibility, and priceText should show the more-count text. With a null item, the texts should be null and visibility should be 0. The same kind of check on the other binding would confirm its URL pairing and percent handling survive the rename.